Saving a calendar reads the calendar repository from `AppGraph.repo`, while the other calendar screens and background jobs read it from `RepositoryHolder`. The save job should read the same shared repository the rest of the app uses, so that edits land where the screens look.

Right now `SaveCalendarJob.invokeSuspend` reads `AppGraph.repo` into a local `CalendarRepository`. If that is null, it calls `U2.j.j("repo")`, and the job ends with an exception, as its comment says. The subscribe task, `setCalendarVisible` and `DataRepository` all read `RepositoryHolder.repo`, and the first two call `notifyDataChanged()` on it. That leaves two places holding the repository. If `AppGraph.repo` is never set, or is set to a different instance, the save either throws or writes to a repository the screens are not watching.

I am switching the job to read `RepositoryHolder.repo`. I am not keeping `AppGraph` in step with it, because one holder is easier to reason about. The null check and the `U2.j.j` path stay as they are, and I am updating the comment to name the new holder. Other code may still read `AppGraph.repo`; that needs a look. A test should check that saving through the job updates the repository in `RepositoryHolder`, and that the job still fails when that repository has not been set.